Click wiring in the data-binding classes still goes through BindingAdapter.setOnSingleClick from com.ebay.kr.ralmelix.common. Every binding that attaches click callbacks should use the shared view-utility click helper instead. Then the whole project has one way of attaching these listeners and the old common dependency can be dropped from the bindings.

In this binding, executeBindings attaches three click callbacks only when bit 4 of flags2 is set, which is the full-rebind bit. mCallback7 goes to root, mCallback8 to arrow and mCallback9 to container, all through BindingAdapter.setOnSingleClick. The handlers read headerState when clicked, which is why the comment ties them to the full rebind. Several other bindings use the same call, including CornerTabsBinding, AlertTrackingBinding, SearchInputBinding, ListItemSelectBinding, CategoryTabBinding and ProductCardBinding. All of them are moving to setClickListenerWithCallback in the executor utils package.

The fix is a one-for-one swap. I change the import to ViewUtilsKt and call ViewUtilsKt.setClickListenerWithCallback with the same view and callback pairs. The flag gate and the pairing stay as they are. I keep the argument order, so no callback ends up on the wrong view.

I still need to check whether the new helper behaves the same on repeated taps as setOnSingleClick did. The behaviour may differ, so I should look before relying on it. The remaining bindings that are not yet converted also need the same swap.

A test should confirm that tapping root, arrow and container after a full rebind fires callbacks 7, 8 and 9 respectively.